Several small defects in the Java source wrapper cause wrong values or leaked resources. A memory-transfer image read never releases its ImageReader or ImageInputStream. The cached image file format is updated even when the source refuses the new format, so later file acquisitions use a format the device never accepted. getPrinterMode reports the enumeration's default entry instead of its current one. The printer-string enumeration is built with the wrong item type. The MICR info request asks for the data-length info twice and never asks for the data itself. All of these should behave correctly.

In the memory-transfer read path, an ImageReader gets an ImageInputStream through setInput and then calls read(0), but nothing ever disposes the reader or closes the stream. Repeated acquisitions therefore pile up native and stream resources. I'll wrap the read in try/finally, with reader.dispose() and iis.close() in the finally block. That way cleanup also runs when read throws, which is the case most likely to leak. The read happens inside the try and its exception still propagates, so callers see the same failure as before.

The image-format setter sends capability 4364 with message 6 and assigns imageFileFormat no matter what comes back. The comment beside it even admits the result is not inspected. acquireSingleImageAsFile and acquireImageFile pass this cache into their file setup, so a refused value gets pushed anyway. sendCapabilityMsg returns an OperationResult, so I'll capture it and update the cache only when getResultCode() is 0. This matches the "0 means success" rule used elsewhere, for example in getPrinterMode's handling of a non-zero result. I'm deliberately not throwing on refusal, because the old code swallowed it and callers probably don't expect an exception from a setter here. I'll rewrite the comment to describe the new rule.

getPrinterMode's comment and body both pick enumvalcont.getDefault(). A getter for the printer mode should report what is active, so I'll switch it to getCurrent() and change the comment to say "current". For the printer-string setter, each entry is an ItemTypeString of type 12, but the ValueContainerEnumValue is declared with item type 4, which is the integer type that getPrinterMode checks for. I'll change the container type to 12 so the declared type matches the items. In the MICR info request, magDataInfo and magDataLengthInfo both use 4680, and magTypeInfo uses 4676. Data and length presumably need different ids, so I'll use 4675 for the data. That id is my inference from the neighbouring ids, and I should check it against the constants in the project.

Tests should cover the following:
- A refused format (non-zero result) leaves imageFileFormat unchanged, and an accepted one updates it.
- getPrinterMode returns the current enumeration entry when current and default differ.
- The printer-string container reports item type 12.
- The MICR request carries three distinct info ids.
- If the reader can be mocked, dispose and close are called even when read throws.